Right after someone signs in, the app does not know whether they have saved cards, so card-related screens can show the wrong state until some later step records it. E-mail sign-ins come with saved cards, so the right state should hold from sign-in onward.

Today `signIn` exchanges the code for a session and stores the token, user id, MSISDN, e-mail, full name and national id. It never touches `HAS_CARDS`. That flag is written only by the later method that keeps whether the user has saved cards and the token of an unsaved card, so right after sign-in it holds a stale or default value. Meanwhile `ProfilePresenterImpl` works out its own state from the fetched list, picking 3 when the list is empty and 1 otherwise. That gives two sources of truth that can disagree.

I will write `HAS_CARDS` in the same edit as the session fields, set to `session.email != null`, since saved cards come with an e-mail sign-in. I will also let the presenter always pass 1, so the decision probably rests on the flag instead of on the list being empty. Other readers of the flag still need a look. A phone-only sign-in has no e-mail, so it writes false. That also overwrites whatever an earlier session left behind, which is what I want. Tests should pin down that an e-mail sign-in reports saved cards, a phone sign-in such as "code-phone" does not, and the Home and profile screens follow from that.